The item binding classes, starting with the one for the category card, are written against single-letter names: the base class is `android.databinding.j`, the component type is `d`, and methods are `a`, `b`, `c`, `e` and `h`. They do not read or compile as ordinary data binding code against the library's public API. These classes should use the data binding library's real types and method names. Their behaviour must stay exactly the same. This matters so they build against the library, can be maintained, and so that overrides are actually checked by the compiler.

Right now the card binding extends `android.databinding.j` and implements `android.databinding.b.a.a.a_2`. It takes an `android.databinding.d` in its constructor. Inside, everything goes through letters. `a(...)` with five arguments collects the seven views. `a(root)` tags the root, and `new android.databinding.b.a.a(this, 1)` builds the click listener. `h()` sets `mDirtyFlags` to `0x8L` and calls `e()` to request a rebind. `c()` reports whether any flags are pending, and `a(int, Object)` routes variable id 7 to `setCategory`. `b()` runs the bindings, while `b(view, id)` loads the share drawable, and `android.databinding.a.a.a(textView, text)` sets the texts. Finally, `a(int, View)` is the click callback. Why these particular letters were chosen is unclear. Either way, they do not match the library's named API, and that is the root of the problem.

The overloading is the part that worries me most. `a` means four unrelated things here (map bindings, set root tag, set variable, click callback), and `b` means two (execute bindings, get a drawable). With names like that, a wrong overload or a missed override cannot be spotted by reading. `h()` also carries no `@Override`, so nothing guarantees it actually replaces the base class's invalidate method.

I will rename in place to the library names:
- `ViewDataBinding`, `IncludedLayouts` and `DataBindingComponent` for the types.
- `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable` and `executeBindings` for the lifecycle methods.
- `getDrawableFromResource` for the drawable lookup.
- `TextViewBindingAdapter.setText` for the texts.
- `generated.callback.OnClickListener` with its `Listener` interface for clicks.

The callback must be called `_internalCallbackOnClick` so that it satisfies that interface. I will also add `@Override` to `invalidateAll` so the compiler enforces it. Keeping thin wrapper methods under the old letters would be the alternative. I'm rejecting it because it keeps the confusing overloads alive and adds indirection for no gain. The logic inside each method stays exactly as it is, including field reads at click time and the null-callback guard.

The dirty-flag semantics must not move. `invalidateAll` still sets only `0x8L`, and the `0x8` and `0x9` checks still decide whether to attach the click listener and share icon (full rebind) and whether to fill the name, summary and count texts. The share icon still passes the same drawable for both states, with `true` and 15. The comment on `h()` mentions `b()`, so it should be updated to say `executeBindings()`. The `bind` check on the `layout/item_circle_style_a_0` tag stays as it is.

The same renaming has to happen in the sibling bindings: `ItemCommBinding`, `ItemManuscriptVideoBinding` and `ItemCircleCommentBinding`. Their javadocs that mention `h()` or `b()` also need updating. Any other binding class still extending `android.databinding.j` needs a look too. Mixing renamed and unrenamed classes would probably not compile once the base type is the real `ViewDataBinding`. Callers that invoke `a(id, value)` or `h()` directly on these bindings also need checking.

A test should inflate the card layout and bind a category, then check:
- The name, summary and count texts appear after the pending bindings run.
- The share drawable is applied.
- A click on the card reaches `onItemClick` with the category and position.
- A null callback makes the click do nothing.

It should also check that `hasPendingBindings` is true right after construction, that `setVariable(7, ...)` sets the category, and that `bind` throws for a view whose tag is not the expected layout tag.